Nothing checks what happens when someone enters an eleven-digit number that is not a valid mainland mobile, because it does not start with 1, and taps next on the mobile login page. The server should refuse it. No login code should be issued, and the user should stay on the page instead of moving on.

The existing tests in MobileIndexFragmentTest drive the page through InputMobileView's phoneInput and the PassportButton with id passport_mobile_next. Success paths probably check that the host records a navigation tag and that the fake server holds a login code. What is missing is the refusal path. A number like 23900001111 has the right length but the wrong leading digit. If the client only checks the length, it sends the number, and the test needs to show that the server's refusal is handled without navigating.

I'm adding a test that types that number, clicks next, and then lets pending work settle with waitFor(() -> false). I'm not waiting on a condition that becomes true, because the point is that nothing happens. It then asserts that host.tags is still empty and that server.lastLoginCode returns null for the number. Those two assertions pin down both halves of the requirement: no code is issued and there is no page change. I should confirm that waitFor with an always-false condition times out quietly rather than failing.